The Compose screen files across the feature modules carry long import headers, with one line per layout, material3 and runtime symbol. This makes them noisy and tedious to keep in step as UI code changes. Collapse these headers to package-level wildcard imports so the files read consistently.

The feedback settings screen imports each foundation-layout, material3 and runtime symbol on its own line. That covers Arrangement, Column, fillMaxWidth, padding, IconButton, OutlinedTextField, Scaffold, SnackbarHost, SnackbarHostState, Text, TopAppBar, Composable, LaunchedEffect, collectAsState, getValue and remember. Every new widget or state helper means another import line, and the same churn shows up in the login, composer and direct-message screens. I want to replace those three groups with androidx.compose.foundation.layout.*, androidx.compose.material3.* and androidx.compose.runtime.*.

In this file I keep Modifier and the project imports (Spacing, ProgressHud) explicit. Widening further to androidx.compose.ui.* fits the composer and direct-message screens, which already use Alignment, but it gains nothing here. One risk is a name clash once whole packages are in scope. A local or project symbol with the same name as a material3 or runtime one could silently bind differently or become ambiguous, so this needs a compile check. Behaviour should not change, so a successful build of every touched module is what to check.